The hilal calculation code casts values that already have the target type: the previous day and month arithmetic, and the Hijri month number. These casts add noise and suggest narrowing that does not happen. Remove them without changing any calculated output.

When the code computes the previous day and month from dayArg and monthArg, it wraps each subtraction in a cast to long or int. Later it adds a cast to int on monthLast, which is already declared int, before adding one to get bulanHijri. For the new form to still compile, dayArg - 1 must be assignable to long and monthArg - 2 must be assignable to int. So dayArg is probably an int or long, and monthArg is probably an int or narrower. In that case the casts do nothing. Dropping them changes no value, including negative months that the monthLast < 1 branch then adjusts.

I leave the explicit (int) dayArg in the assignment to tahun alone. If dayArg is a long, that cast is a real narrowing and the compiler needs it. I am only removing casts that cannot change a value.

A test should fix the calculator's output for a few inputs. These should include a January or February argument, so monthLast wraps, and a case where bulanHijri % 12 reaches 0 and 1. Then the month-name lookup and the dates can be checked against what they produce today.